The category list adapter loads each card's image through an unclearly named loader call, f_2.a().a(...), that nobody can read or check against the image library's documentation. It should call the library under its real public names, with the same loading behaviour.

Right now onBindViewHolder colours the card and then passes the category's imageUrl, the image view and a CategoryImageListener to f_2.a().a(...). The comment says the title is set only in that image-loaded callback. The names say nothing about what runs. The other adapters that load images are moving to ImageLoader.getInstance() with displayImage, so this adapter should do the same. I'll make the same call here, and keep the same three arguments and the same listener so the title still appears only once the image has loaded.

The cast to Category also has to resolve. I'll import it from the core package, next to Wallpaper, but I still need to confirm that Category actually lives there. A test should check that binding a Category with an imageUrl asks the loader to display that url into vh.image, and that the title still gets set only from the listener.